The destination-column parameter is called `dateDestinationColumn` in `calculate` and in `excelHandler.writeToFile`. The column holds predictions, residuals and model statistics, not dates. The typo misleads readers and callers about what the argument means. It should read "data" consistently, with behaviour unchanged.

Right now `calculate` reads `dataSourceColumn` through `eH.getDataFromColumn`. When the result is non-null and has at least two values, it builds an `arima` model and hands `dateDestinationColumn` to `writeToFile`. That method uses the value as the base column for the "Predictions", "Residuals" and "Square Sum" headers and data, and for the KSI, Phi1 and Phi2 cells at offsets +4 to +6. Nothing there involves dates, so the name is plainly a slip for "data", and it sits oddly next to `dataSourceColumn`.

I'm renaming the parameter to `dataDestinationColumn` in both signatures and at every use inside `writeToFile`. I'm not adding any wrapper or alias. Java parameter names aren't part of the call contract, so callers need no change and the argument order stays the same. The output offsets and the return values don't change either, so existing tests of the written columns should still pass. I'll grep for any leftover `dateDestinationColumn` so nothing is half-renamed.